The Data Matrix decoder in MultiTypeHandler (decodeMatrix) and the QR decoder in CallbackAdapter depend on a bit reader and a result type whose names are unclear. Both types are imported from an unrelated push-messaging package, and the reader's methods are single letters. This makes the bit-stream parsing hard to follow and ties barcode decoding to code it has nothing to do with. I want both decoders to build and return the barcode library's own decoder result and to read codewords through its own bit reader. Decoded text, byte segments and error behaviour must stay exactly as they are.

Today decodeMatrix in MultiTypeHandler turns a BitGrid into codewords, corrects errors and copies the data into resultBytes. It then wraps those bytes in an o0_2 and walks them mode by mode. That covers the ASCII loop, the C40 and Text triples, X12, EDIFACT 6-bit values and Base 256 segments. Reading the loops, h(n) reads the next n bits as an int, and g() reports how many bits are left. At the end it builds an R1_2 from the raw bytes, the text, the optional byte segments and a null fourth argument. Both classes come from com.xiaomi.push packages. Nothing about their names or package says "barcode", so anyone reading the decoder has to rebuild their meaning from how they are used.

The cause is just that the decoder was wired to these unclearly named types and not to the library's common decoding types, even though the surrounding code already works with that library. The QR path in CallbackAdapter already imports BitMatrix, BitMatrixParser, Mode, Version and QRCodeDecoderMetaData, yet it uses the same o0_2 and R1_2 pair. Those two places should move together so both decoders share one bit reader and one result type.

I could leave the imports alone and add type aliases, or wrap the odd classes in small adapters with readable names. That keeps the dependency on the push package and adds a layer of indirection with no benefit. Switching directly to BitSource and DecoderResult is simpler. The replacement is mechanical: h becomes readBits, g becomes available, and the constructors take the same arguments. Keeping the same argument order for the result (raw bytes, text, byte segments, then null) keeps the data callers receive unchanged.

The edge cases are where the behaviour has to match exactly. Several checks compare the remaining bit count to specific values: equal to 8 in the C40, Text and X12 loops, greater than 16 for EDIFACT, below 8 in Base 256, and the combined oneByte != 254 or available() != 0 condition in ASCII mode. I expect available() to give the same count g() gave, and I keep every comparison as it is. Two field reads stay untouched. The EDIFACT unlatch uses bits.c as the bit offset within the current byte. Base 256 reads bits.b as the codeword position for unrandomizing. Both still need a look to confirm they resolve on BitSource to the same offsets. If they don't, they need the reader's own offset accessors, because the padding skip and the unrandomize seed both depend on them.

Beyond this file, CallbackAdapter's decode and decodeMatrix change their return type, and its mode loop switches to readBits and available for the 4-bit mode indicator, the 16-bit structured-append check, and the ECI designator bytes. Every caller of either decoder that reads fields off the old result probably needs updating to the result type's accessors. I still need to check those call sites across the project.

A test should decode a set of known Data Matrix symbols that together cover ASCII with upper shift, C40, Text, X12, EDIFACT ending in an unlatch mid-byte, and Base 256 with both short and 250-plus lengths. It should assert that text, raw bytes and byte segments are the same before and after the change. It should also pin the error paths: a zero ASCII codeword and a truncated Base 256 segment must still raise FormatError. On the QR side, a structured-append symbol should still yield the same sequence and parity, and a stream with fewer than 4 bits left should still end cleanly.